The view binding class for the guide screen calls ButterKnife through single-letter names (butterknife.a.a, butterknife.a.c, and methods like c.a, c.b and a(View)). These do not say what each call does, and they are unlikely to match the published ButterKnife runtime API. The binding should use ButterKnife's real, readable API, as the other activity bindings in the project are also moving to. Binding and click behaviour must stay the same: the banner and text view are still found, and both click targets still call onClick.

Right now the GuideActivity_ViewBinding constructor looks up logo_cb_banner with c.a(source, id, description, ConvenientBanner.class). For tv_once_tiyan it calls c.a(source, id, description) and then c.b(view, id, description, TextView.class). For tv_tiaoguo it only calls c.a(source, id, description), with no c.b cast. Both click targets get an anonymous subclass of a that overrides a(View), and that override forwards to target.onClick. The calls keep their shape, so I can read off what each one means. The four-argument lookup with a class is the find-and-cast-to-type helper. The three-argument one is a plain required lookup. c.b casts a view already found. The listener base is the debouncing click listener, and doClick is its hook method.

I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener and map each call to findRequiredViewAsType, findRequiredView, castView and doClick. I will not hand-write findViewById with casts or use plain OnClickListeners. That would drop ButterKnife's required-view error messages and its debounce of double clicks. The other binding classes are being moved to the same Utils and DebouncingOnClickListener calls, so keeping this file in that shape keeps it consistent with them. The argument lists, ids and description strings stay exactly as they are. tvOnceTiyanView and tiaoguoView are still assigned, so unbind can probably still detach their listeners.

Some files import a_2 instead of a. I should check that every variant is mapped and that no butterknife.a import is left anywhere. A simple test is to inflate the guide layout, bind it, and check that the banner and text view fields are set. It should also click each view and check that onClick runs once.